LinkLinkingView imports an unreadable class, e.j.j.g_2, and calls it to read the end margin of its layout params when placing the invite window. That hides what the calculation does and ties the view to an opaque name. The code should refer to the real AndroidX margin helper by its proper name, and the window position should stay exactly as it is now.

When the view sets up its window, it uses START gravity and sets x to the screen width minus the window width, then minus a margin. The margin comes from g_2.a applied to the view's own layout params when those are ViewGroup.MarginLayoutParams, and it falls back to 0 otherwise. The name g_2 says nothing about what it does. From the way it is used, it is probably MarginLayoutParamsCompat's end-margin getter. Other files are being fixed the same way right now, for example the g_2 names that become ImmersionBar and Func1.

I'll swap the import to androidx.core.view.MarginLayoutParamsCompat and call it with the same member, a. Renaming the method to getMarginEnd is tempting, but I can't be sure the library on the classpath exposes that name, so I keep a. The safe-cast fallback to 0 stays as it is. The check that matters is whether MarginLayoutParamsCompat.a resolves and gives the same result as before. In LTR and RTL, x should come out identical to the old value.